Keyboard navigation in the frame list has to work from the same per-row selection flags that the frame table rebuilds and the mouse handler uses. Today the key handler still reads and writes the old row-selection array on the main window. The table now keeps its [filename, selected] pairs in a different shared field, so arrow-key moves and space toggles act on stale or missing state and the project does not build cleanly. After moving with the keys, exactly the current row should be flagged, matching what a click does.

The key handler currently goes through MainWindow.rowSelection in three places. When toggling checkboxes it collects every flagged row index into a map, together with the checkbox value from column 0 of MainWindow.fileRows. When moving up or down it clears every selected flag and then sets the flag on MainWindow.selectedRow. The frame table's updateRowState now fills MainWindow.selectionState instead, with one [filename, Boolean] pair per row, and MainWindow declares that field. So rowSelection is no longer the array the table keeps in step with its rows, and this handler has to follow it.

I am only swapping the field reference and leaving the logic as it is. Each use keeps its null guard, because updateRowState sets the array to null for an empty table or when there is no frame data. Keeping a second alias in MainWindow would be tempting, but it would let the two arrays drift apart. The indexing assumptions stay the same: the state array is still indexed the same way as the table rows, and selectedRow has to be in bounds before its flag is set. The comment that still says "rowSelection" should probably be updated too. I also need to check whether fileRows still lines up row for row with the table's data.

A test should cover several cases: after an arrow-key move, exactly one entry is flagged and it is selectedRow. A toggle should gather the flagged rows' checkbox values. With an empty table the handler should do nothing and not throw.